The catalog category details screen no longer builds against the code around it. Its view model keeps the category path, sub-categories, option map, id flow and paged results private and exposes them only through accessor functions, but the fragment still reads those fields directly. It also uses an outdated binding and layout, an old profile-screen factory, and reads the layout direction from a configuration property the context does not offer. The screen should compile and behave as before: breadcrumbs, filtering, refresh, the sub-category picker and profile navigation should all keep working.

Today the fragment talks to its view model as if every piece of state were a public property: it reads and writes viewModel.optionPairs, viewModel.categories, viewModel.categoryPathLiveData, viewModel.categoryIdFlow, viewModel.subCategories and viewModel.categoryDetailFlow. In the view model, categories and categoryPathLiveData are declared private. Access goes through getOptionPairs, getCategories, getCategoryPathLiveDataValue, getCategoryIdFlowValue, the subCategoriesLiveDataValue property and getcategoriesList. So the direct reads cannot resolve, and that is the main cause of the breakage.

I am going to route every access through those existing accessors rather than make the fields public again. The view model deliberately hides its mutable state, and the accessors are already used by other callers. One catch is that getCategories currently returns a read-only List, while the fragment calls clear() on LOADING and addAll() on SUCCESS against that shared list. So the return type has to become MutableList in the view model, or those calls will not compile. Likewise, the category path is becoming a plain ArrayList of pairs, so the fragment's it[it.size - 1], .size and .clear() calls work on an ordinary list. The odd getcategoriesList casing is unclear, but I keep the name as it is rather than rename it here.

Other fixes are needed in the same file. The binding type moves to ContentListBinding2, inflated from R.layout.catalog_category_details_fragment. Its loading flag is set through setLoadingFlag, because the property-style assignment probably does not resolve on that class. I still need to check that this layout actually generates that binding class and exposes refreshLayout, scrollView, titleText and startIcon, since the fragment relies on all four. Profile navigation switches from ProfileFragment.newInstance2 to ProfileFragment.create, which is probably the current factory name; I should confirm it takes the same id argument. For the breadcrumb scroll, AppContext.get().configuration becomes AppContext.get().resources.configuration, the usual path to the layout direction on an Android context.

Behaviour must not drift while doing this. In onRefresh, the id flow is set to "" and then back to the same id, so a flow that skips equal values still emits and the paged list reloads. That only works if getCategoryIdFlowValue returns the same MutableStateFlow instance, which it does. The option keys stay as they are: 100 for sort, 200 for status, 300 for resource type. Refresh falls back to 101, 201 and 301, and the filter icon still ignores key 300. The breadcrumb tap still does nothing when the position equals the path size minus one. The deeplink branch still clears the path once and adds the server-returned category name at position -1.

In the view model, repository calls are being renamed alongside this: observeObject, observeSubCategories and categoryDetailPages. Those renames belong to the repository side, and I should check that the repository actually defines them. The fragment only sees the view model's public surface, which keeps its shape apart from the return-type changes on getCategories and getCategoryPathLiveDataValue.

A test should pin down the following. Applying a filter stores the three choices under 100, 200 and 300 and reloads the last path entry. Refresh with no stored options uses 101, 201 and 301. Tapping the last breadcrumb does not reload, while tapping an earlier one resets the options and loads that category. A LOADING result empties the category list before SUCCESS refills it, so the empty-category message and the picker's enabled state reflect only the current category. A test should also show that tapping a person opens the profile screen for that resource id.